The shared colour-constants class in the util package is called `CC`. At call sites like `CC.se_hei` or `CC.getColor(...)`, nobody can tell that it holds the app's colour values, so readers keep having to open it. The class should have a descriptive name that says it holds colours, and every screen and dialog that uses it should keep showing the same colours as today.

In this fragment, `CC` is used for the title and hint colours of the manager-picker dialog (`CC.se_hei`, `CC.se_graylight` passed to `addTitleText`). It is also the text colour of the `addTextWrapHeight` view in the filter dialog. Other classes use it the same way: `se_juse`/`se_graydark` for selected and unselected items, `btn_green_noraml`, `super_light_gray`, and a static `getColor(int)` helper. The trouble is the name itself. A two-letter class name says nothing, so I'm renaming the class to `AppColors`. I'm keeping every member name as it is, including the odd spellings like `btn_green_noraml`. Renaming those too would widen the change and make it harder to check that nothing else moved.

The rename has to reach every importer in one go. If any `com.ixbezo.washsystem.util.CC` import is left behind, the build breaks. That covers this fragment, `ReworkSetAddNewPage`, `ReworkSetActivity`, `DefectiveInputByClientDialog`, `StringIdTagPicker`, and probably several more. I'll search for the old import and for any `CC.` references afterwards. This includes static imports and references from Kotlin or XML, if there are any. There is no behaviour change, so a successful compile is the main check. A quick look at the picker dialogs should confirm the colours are unchanged.